In the category goods list (and the other product, store and Q&A lists), a row whose image URL is empty or doesn't start with "http" keeps showing the picture from whatever row last used that recycled view. That shows the wrong product image. Such rows should show no leftover image.

In ItemCategoryListAdapter.onBind, goodsImage is only handed to Glide when it is non-empty and starts with "http". In every other case nothing touches iv_img. Because RecyclerView-style holders are reused, the view keeps the old bitmap. It may also still have an earlier Glide request in flight that can land afterwards. I'll fetch iv_img before the check and, in the else branch, call Glide.with(mContext).clear(iv_img). That cancels any pending load as well as resetting the drawable, which a plain setImageDrawable(null) would not do. The comment describing the old keep-the-image behaviour needs updating too.

The same guarded-load pattern appears in other adapters: NewGoodsAdapter, MoreGoodsAdapter, NewGoodsFirstSaleAdapter, ItemActivityListAdapter, MyApplyAdapter, RecommendGoodsAdapter, GoodsActBookingAdapter, QAndAAdapter, and the store adapter in ShopHomeActivity. Each needs the same else branch. A test should bind a row with a valid URL, then rebind it with null, empty and non-http values, and check that the image is cleared each time.